Intent extras, fragment arguments and preference entries use the literal keys "data" and "city_bean" in many fragments, and the page size 20 is hardcoded in places. A typo in one spot silently breaks what the detail screen receives. These keys should have one shared definition so every sender and receiver stays in agreement.

In DiningRoomListFragment the item click opens ShopDetailActivity and puts the org id, as a string, under the literal "data". The comment next to it says this is the same key the map marker click uses. That link only holds because two files repeat the same string. The same literal shows up in the news, live, VR and home fragments, and "city_bean" is used both as a preferences key and as a bundle key. I want one shared definition, so I'm referencing a constant from the app's constants class instead of a bare string. An enum or per-screen keys would also work, but they would force the receiving activities to change too.

Here the edit is only the import and the putExtra key. The value stays the org id converted with String.valueOf, so ShopDetailActivity should probably read exactly what it reads now. That still needs a check: the activity's getStringExtra call should use the same constant, and the constant's value must stay "data". Otherwise, extras already in flight and stored preferences would stop matching. A test should launch the detail screen from this list and confirm it receives the expected org id.